Several listener callbacks in the activities use the placeholder parameter names arg0 and arg1. Among them are the radio group and spinner listeners in NewTeacherPoint. These names say nothing about what the arguments are, so the handlers are harder to read and maintain. They should get descriptive names that match what each argument represents, and the behaviour should stay exactly the same.

In NewTeacherPoint, the radio group's onCheckedChanged takes (RadioGroup arg0, int arg1). It reads the selection through arg0.getCheckedRadioButtonId() and never uses arg1. The spinner's onNothingSelected takes an AdapterView named arg0 and calls setVisibility(View.VISIBLE) on it. Nothing is broken; the problem is only that the names hide meaning. I'll rename them to radioGroup and checkedId, and to adapterView. These follow the roles of the arguments in the listener interfaces. I'll leave the body calling getCheckedRadioButtonId() as it is instead of switching to checkedId, so the logic stays identical and the rename remains purely cosmetic.

Parameter names are local to each method, so callers and overrides are unaffected. I only need to update every use in the body. I'm renaming the same arg0/arg1 patterns in OutNewPointActivity, Login, DetailAnnounceActivity and CookDetailData at the same time. No new test is needed. The code compiling and the selection handling working as before is enough.